The period-return comparator sorts benchmark columns using fields named quantity and price. These names read like a stock position, not a benchmark's start and end prices for a period. The benchmark model is being renamed to match what it holds. The comparator should sort by percentage change using names that plainly say what they compare.

Today PeriodReturnComparator, for an index inside both rows' benchmark lists, takes getQuantity() minus getPrice() as the change for each row. It divides that by getPrice() through MathUtils.safeDivide and takes the signum of the difference. BenchmarkReturn is having its fields renamed. Field 6 becomes startPrice and field 7 becomes endPrice, and the string fields move from code/name/date/note to symbol/exchange/code/name. The old getters therefore go away, and the comparator has to use getEndPrice() and getStartPrice().

The math stays exactly the same: end minus start, divided by start, with safeDivide still handling a zero start price. I am not adding a new helper for percent change. PeriodReturnListAdapter is being updated the same way, passing getEndPrice() and getStartPrice() to latestChangeCell. Other callers of the old accessors still need a look. A test should check that sort order is unchanged for rows with known start and end prices, including a zero start price and an out-of-range index.